ResetPasswordActivity keeps its view binding and its button-click tracking helper private, so code outside the class cannot reach them. Both should be usable from outside the activity, as on the other screens getting the same treatment, without changing behaviour.

ResetPasswordActivity holds its ResetPasswordBinding in a private property, inflated lazily from layoutInflater with LazyThreadSafetyMode.NONE. Its private trackButtonClick sends a tracker event through NotificationHelper.sendTrackerModel, using loginSessionRepository.username or "guest" when there is no username. Code that probably lives outside the activity, such as extracted click handlers or tests, needs both of these, and private blocks it. I could add wrapper methods or callbacks instead, but that only adds indirection. Internal would also work, but the other classes in this sweep simply drop private, so I do the same. I leave resetViewModel private.

Making the binding public does not change its lazy semantics. Outside callers must still touch it only on the main thread, and only once layoutInflater is usable. A test should check that an outside call to trackButtonClick with no username records "guest".